The coroutine bodies in app.auth, FetchPrefsCoroutine among them, implement an unclear two-argument function interface, V5.p_2. It hides that these are plain two-argument Kotlin functions. They should be typed with the standard Kotlin function interface, so readers and callers can see what contract they fulfil.

FetchPrefsCoroutine extends P5.g and implements V5.p_2. Its invoke(Object scope, Object completion) casts scope to CoroutineScope and completion to Continuation. It passes both to create, which copies only the view model, and then runs invokeSuspend with Unit. That is exactly the shape of kotlin.jvm.functions.Function2, which coroutine launchers take as a block. So p_2 is probably just a local alias for it. I'll swap the import and the implements clause to Function2 and update the @Override comment. I won't touch create, invoke or the base class g, so behaviour stays as it is.

The same swap applies to the sibling bodies in this package, such as GmailTokenCoroutine, PhoneNumberCoroutine, LoadSessionCoroutine, ProofOfWorkSolver and the verify/register ones. LoginPinRequest uses fully qualified names, so it gets the qualified Function2. Any remaining users of V5.p_2 still need a look, to check whether the alias can go. A test should launch FetchPrefsCoroutine as a Function2 block and check that it still returns c() of the fetcher call.